The `when` subject in `CountryListIntentProcessor` that holds the result of `getCountryListUseCase()` is named `list`. That is misleading, because it is a Success-or-Error result and not a list, and it reads especially badly in the error branch. Rename it so the code says what the value is. Behaviour must not change.

Right now the processor binds the use case's return value to `list` and then reads `list.value` in both branches. In the Success branch that value is a collection, which is mapped through `countryMapper` and stable-sorted so selected countries come first. In the Error branch it is the error payload passed to `CountryListViewStateType.Error`. Calling the whole `Result` a "list" hides that it can be either case, and `list.value` looks like a list even where it is an error. Naming it `result` matches the `Result.Success` and `Result.Error` checks and makes both branches read correctly.

This is a purely local rename, so nothing outside this function needs to change. The mapping, the comparator and the carried-over search text all stay the same. Existing tests should still pass unchanged. It is worth confirming there is one for each branch: that selected items sort first on success, and that the error value reaches `Error` unmodified.